Several methods on the `Filesystem` interface have names that do not match what they do. `isHidden` actually tests whether a path exists, `canWrite2` tests whether it is a directory, and `length2` returns an attribute bit mask. This makes callers such as the HFS wrapper in `AppleUnixFilesystem` hard to read and easy to misuse. The methods should be named for what they actually do, across the interface, its implementations and its callers.

This class decides in `wrapIfHfs` whether to wrap a filesystem by calling `fs.isHidden(folder) && fs.canWrite2(folder)` on the `DOUBLE_FOLDER` under the root. The native Windows implementation documents these two calls as "does the path exist" and "is the path a directory". `readEntry` returns null for the root or when `fs.isHidden(doubleUri)` is false, which really means the double file is missing. The `length2` override takes the bit mask from `super` and ORs in 4 when the Finder flags have 0x4000 set; it is not a length at all.

I am renaming rather than adding aliases. `Filesystem` is a Remote interface with many filter implementations. Keeping both names would let a subclass override one name while callers use the other. For example, an override left on `length2` would quietly stop contributing bit 4. So this is a mechanical rename with no change in behaviour, and every implementer and caller must move together: `AbstractFilesystem`, `NativeWindowsFilesystem`, `NTFS_SFM_Filesystem`, and probably `FilterFilesystem`'s delegation. Some new names reuse old ones (`listFilesOnly`, `isLink`), so I have to check each call site to avoid silently binding it to the wrong method.

Tests should pin down three things. Wrapping happens only when the double folder exists and is a directory. `getAttributes` adds bit 4 for invisible files. `readEntry` returns null for the root and for a missing double file.